The Compose lambda classes in the settings and overlay UI each extend one of several project-local lambda base classes: base.ArityLambda, base.LambdaBase or support.LambdaBase. They should all share the standard Kotlin lambda base. Then there is one consistent parent, and the duplicate local bases can eventually go.

SliderContent extends base.ArityLambda and implements Function2. Its siblings are split. SurfaceContent, ButtonRowContent, PercentLabelContent and FractionToColorAction use ArityLambda. UiLambda, LabelBlocks and ComposableBodies use support.LambdaBase. PreviewContent, ScaffoldLambda, DefaultLambda and ButtonContent use base.LambdaBase. These are probably parallel wrappers around the same idea, a lambda carrying its arity, so I want them all to extend kotlin.jvm.internal.Lambda directly. I could make one local base the winner instead, but that keeps a project-specific shim when the runtime already provides the real thing.

For SliderContent, the fix is to swap the ArityLambda import for kotlin.jvm.internal.Lambda and change the extends clause. Its constructor's super call must pass the right arity, 2 for Function2. I still need to check that each old base's constructor took the arity in the same form. I also need to check whether anything relies on methods only the local bases had. After the switch, a test should check that invoking SliderContent still syncs the state, as a float for variant 0 and as a color for any other variant. It should also check that getArity reports 2.